The EvroTix map view models are still bound to the old map-center location view model type. They should be moved to the composed map-center location view model so that centering works the same way across the transit screens. Their initLocation and stop entry points must keep working for the callers that use them now.

EvroTixViewModel imports MapCenterLocationViewModel from the mapcenter package and marks initLocation and stop as override, so some supertype must declare them. The aim is to switch to ComposedMapCenterLocationViewModel. An import alias keeps the local name MapCenterLocationViewModel, so the field and the calls such as onCenterMapPressed do not need renaming. That works only if the composed type exposes the same members, which I still need to confirm. Once the view model no longer inherits the declarations that initLocation and stop override, the override modifiers have to go and both become plain public functions.

EvroTixWithTripShapesViewModel and RouteTripShapesViewModel need the same import swap. The callers of initLocation and stop should still resolve, but I need to check that. A test should confirm that stop still triggers onCenterMapPressed, and that the map-center binding from initLocation lasts only as long as the coroutineScope that is passed in.